In RemoteClient, both places that unseal received data call cipher.init with the bare number 2 for the operation mode. A reader has to know or look up that this means decryption, and a comment exists only to say so. The mode should be readable at the call sites without relying on that explanatory comment.

In the unsealing path, RemoteClient takes the first 12 bytes of sealedBytes as the nonce. It initialises a cipher with a literal 2 and then calls doFinal on the rest of the buffer. There are two such blocks, one using cipher and secretKeySpec, the other using cipher2 and secretKeySpec2. Only the first carries a comment saying that 2 is Cipher.DECRYPT_MODE. The second has no comment, so the magic number is unexplained there. I want to use the named constant Cipher.DECRYPT_MODE at both calls rather than copy the comment to the second block. The constant cannot drift from its meaning, and it documents itself. Its value is 2, so behaviour does not change.

I keep the remaining part of the comment. It notes that a wrong key or tampered data fails the tag check and throws, leaving unsealed null, and that still matters to anyone reading the catch. I need to confirm Cipher is imported in this file. I'll also check whether other files pass bare mode integers to init. An existing round-trip test that seals and then unseals should still pass, along with one where a wrong key yields a null result.